PlayReady key information can only be used when the caller already has every piece in hand: the content key, the checksum and the byte-swapped key ID all have to be computed elsewhere. A stored key record also cannot be read back from a buffer. On top of that, the reported serialized size does not match the bytes actually written. We want to derive a content key from a key ID and seed, get a checksum without building an object by hand, and round-trip the serialized record reliably. This matters for DVR and packaging paths that persist and reload encryption info.

Right now PlayReadyKeyInfo holds a key ID, seed, content key, checksum, algorithm ID, IV length and license URL. It can generate its checksum as an instance method once contentKey and keyId are set, and it can serialize itself. Nothing derives the content key from the seed, and nothing reads a serialized record back. Any code that has a key ID and a seed has to reimplement the PlayReady derivation, and any code that stored a record has no way to reload it.

I'll add a static generateContentKey(keyId, seed). It first puts the key ID into GUID byte order through a helper, getKeyIdSwapped. For a 16-byte ID, that helper reverses bytes 0–3 and swaps 4/5 and 6/7. Other lengths are copied through unchanged, and null gives null. The seed is copied into a fixed 30-byte buffer, which truncates a longer seed and zero-pads a shorter one. I then take three digests: seed+id, seed+id+seed, and seed+id+seed+id. The 16-byte key XORs the low and high 16-byte halves of all three digests, so the digest must be at least 32 bytes long. Its algorithm name comes from the class's existing string helpers, whose text I leave as it is. Null key ID or seed returns null. Any exception from the digest is logged through WMSLoggerFactory.

For the checksum I won't duplicate the logic that already lives in generateChecksum(). A static generateChecksum(keyId, contentKey) builds a throwaway instance, sets the two fields, runs the instance method and returns the checksum. That keeps one implementation of the checksum instead of two that could drift apart.

The size bug is in getSerializeSize. It counts 4+4 for algorithm ID and IV length, then a 2-byte length plus data for each of key ID, seed, content key, checksum and license URL. The new deserialize reads a major and a minor byte before any of that, so the header is probably those two version bytes that serialize writes and the size never counted. I'll add 2. I still need to check serialize to confirm its exact header, because deserialize also reads a short dataSize when major is 2 or more. If serialize writes that field, the size would still be short.

The static deserialize(ByteBuffer) mirrors that layout. It reads major and minor, and the optional dataSize when major ≥ 2. It handles only minor version 0x02, reading the two ints and then each length-prefixed field. A length of zero or less leaves the field null, and the license URL is built from its bytes with the default charset. Any other minor version returns null, and exceptions such as a buffer underflow are logged and also return null. I'll also add a getProtectionHeaderBytes overload taking a boolean, the PR type and elsIdx. It delegates to the existing int-versioned method, choosing version 2 when elsIdx > 0 and 1 otherwise, so callers that use the boolean form compile against this class. The debug logging in deserialize stays off behind a local flag.

Tests should cover several things. getKeyIdSwapped on a 16-byte ID should give the expected reordering, leave other lengths untouched, and return null for null. generateContentKey should match a known key ID/seed/content key triple, produce the same result for short seeds and their zero-padded 30-byte form, and return null on null inputs. The static generateChecksum should equal the instance result. A serialize-then-deserialize round trip should restore every field, including null ones, and getSerializeSize should equal serialize().length. An unknown minor version should yield null.